The home tab's two list fragments, the article list and the video list, share one video presenter, yet each claims a view contract from a separate video package and names its callbacks differently: paged data, non-member video detail and member video detail arrive under unrelated names, and one fragment even takes nullable arguments. They cannot both satisfy one contract. Both fragments should implement the home module's single view contract, with the same three callbacks and signatures, so the home screen builds and the presenter reaches either fragment the same way.

Today HomeVideoListFragment declares VideoContract.View as its view type for VideoPresenter and overrides onPagingLoaded, onNonMemberVideoDetail and onMemberVideoDetail. HomeListFragment claims the same VideoContract.View but overrides onPagingDataLoaded, onVideoChanged and onVideoSelected, the last with nullable bean and id. Two classes cannot honour one interface with different method names, so at least one of them is wrong. The presenter sits in module.home beside HomeContract, so HomeContract.HomeView is probably the contract it calls into. The cause is a view contract and callback names that drifted apart from the presenter.

I'll switch both fragments' generic view parameter and implemented interface to HomeContract.HomeView and rename the overrides to showPage, showPreview and showDetail. Keeping VideoContract.View alive and bridging it to the presenter is the alternative the code hints at, but that keeps two names for one callback. Adapting each fragment to the presenter's own contract is simpler. In HomeVideoListFragment the member path maps to showDetail and the non-member path to showPreview, and the bodies stay as they are. In HomeListFragment the preview callback loses its nullable parameters to match the contract. Its detail and preview bodies are empty, so nothing there relied on nulls. Other users of the VideoContract package still need a look.

Edge cases keep their current behaviour: an empty or null bean.list in either detail callback shows the "服务器异常，请稍后再试" toast and does not open the page, and paging still goes through handlePagingData. A test should check that a page reaching showPage goes to handlePagingData in both fragments, and that an empty list in showPreview or showDetail toasts without navigating.